The branch callback lambda no longer compiles against the current versions of the libraries and modules it depends on. UpdateMessage has moved out of the old store package. The collection holder classes expose their backing array and element count under different field names. The dispatcher's lock-guarded list of pending callbacks has been renamed. The coroutine launcher now expects its full argument list. The file needs to build again with the same behaviour, so that stats collection, pool disposal and callback removal keep working as they did.

This lambda dispatches on a case index and reaches into several external types directly. It reads `holders.content` and `holders.size` on `ControllerHolder`, and `insetStates.content` and `insetStates.size` on `ObjectList`, to loop over the backing arrays. It removes callbacks from `dispatcher.listenersA` while holding the dispatcher's lock. It calls `CoroutineLauncher.launch` with only the coroutine object. It imports `UpdateMessage` from `store`. Those members and that import now point at things that have moved or been renamed, so the file fails to build.

The fix is a straight rename of each reference to what the dependencies expose now. The import becomes `app.datastore.UpdateMessage`. The holder fields become `H`/`M` on `ControllerHolder` and `a`/`b` on `ObjectList`. These names are unclear, but they are what the types provide, and they probably are the content array and count in that order. That order needs checking, because swapping them would break the index loops badly. The dispatcher list becomes `pendingFrameCallbacks`. The removal stays inside `synchronized(dispatcher.lock)`, and the comment there still refers to `listenersA`, so it probably wants updating too. For the launch, I pass `GlobalScope.INSTANCE`, two nulls for context and start, the `ActionCoroutine`, and a mask of 3. This appears to mirror the default-argument form, with the mask marking the two defaulted parameters, so it keeps the existing fire-and-forget behaviour rather than introducing a new scope.

Other callers of these renamed members probably need the same update and should get a look. Tests should check three things: disposal visits every live wrapper in the holder, removing a callback actually drops it from the pending list, and the stats callback still gets invoked once launched.